The Ability entity, like its sibling entities and their Gson adapters, refers to Gson through short, unclear names (com.google.gson.a.c, aj, k) that are not Gson's documented public API. The code should use Gson's real public annotation and types so it builds against the standard library and stays readable, with JSON keys unchanged.

Today Ability marks each accessor with @c(a = "...") and exposes a static typeAdapter(k gson) returning aj<Ability>, which builds a $AutoValue_Ability$GsonTypeAdapter. These names mean little to a reader and do not line up with Gson's public API. Judging by how they are used, c plays the role of SerializedName, aj of TypeAdapter, and k of Gson. I plan to map them straight across: @SerializedName with the same string value for every property, and TypeAdapter<Ability> typeAdapter(Gson gson). The JSON keys, including icon_id for iconResId and video_url for videoUrl, must stay exactly as they are, because they define the wire format.

This is not just a local rename. The factory's signature has to match the adapter's constructor, which now takes Gson. The generated $$AutoValue_Ability overrides carry the same annotations, and Counter, Hero and HeroData use the same pattern, so all of them move together. The stream calls in the adapters change too, to getAdapter, TypeToken, JsonWriter.beginObject and name. A round-trip serialization test should confirm that the keys are unchanged and that null videoUrl and null stat lists are still left out on write.